In TaskReviewAction, each branch of the switch on mode copies this.remark into a throwaway local (str, str2, str3, str4) just to pass it to buildRemarkJson on the next line. This adds noise and makes the four near-identical branches harder to compare at a glance. Please tidy it so each branch reads as one request call. Endpoints, payloads and return values must stay exactly the same.

Right now every case of the switch on this.mode assigns this.remark to a local String and then calls this.onRequest.invoke with a path built by PrefixFormatter.format(this.task.id, "/api/tasks/", suffix) and TaskScreenKt.buildRemarkJson(local). The suffixes are "/reject-review" for 0, "/approve-review" for 1, "/reject-accept" for 2, and "/accept" for the default. Each branch then returns Unit.INSTANCE. Each local is read exactly once, right after it is assigned, so it adds nothing. I will pass this.remark straight into buildRemarkJson. The remark is still read before onRequest runs, because Java evaluates arguments before the call, so the payload stays the same.

I could also fold the four cases into one call that just chooses the suffix. That would be more compact, but it changes the shape of the code more than a tidy-up needs. The neighbouring lambda classes (MailActionLambda, MailToolbarLambda, ApprovalActionTask) get the same inline-the-field treatment, so inlining keeps them all alike. The default branch still handles every mode other than 0, 1 and 2. A test should check, for each mode value including one above 2, which path string and remark JSON reach onRequest, and that Unit.INSTANCE comes back.